When a file is deleted from the watched folder, the grid should remove that file's row cleanly. Today the wrong row can vanish or the deleted one can linger, probably because ad placeholders shift positions. The correct tile should disappear with its removal animation.

Right now the task casts getVideoItems() to an ArrayList, removes the entry at itemIndex from it, and tells the adapter through a_5.e(itemIndex, 1) that one row at itemIndex is gone. The index is counted in the video list, but the RecyclerView rows come from adapterObj.items, which also holds ad placeholders (items with selected set). Once placeholders are interleaved, a position in one list probably does not match the other. And if getVideoItems builds a fresh filtered list, which still needs a look, removing from it never touches items at all.

So I look up the DownloadItem at itemIndex in the video list and find its position in adapterObj.items with indexOf. Then I remove it from items and call notifyItemRemoved at that position. This is better than adjusting the index for the number of placeholders before it, because lookup by item does not depend on where the placeholders sit. indexOf depends on how DownloadItem compares, so that needs checking. A not-found result of -1 makes items.remove throw IndexOutOfBoundsException, which lands in the existing catch. That catch now calls notifyDataSetChanged() instead of a_5.b(). A test should delete a file that sits after a placeholder and check that items shrinks by one, that the matching row goes, and that the placeholders stay.